On the invitation-code entry screen, scanning a QR code works in one branch but not in the others. When the camera permission is already granted, or is granted at the prompt, the scanner opens without its invitation-code context. The scanned code never comes back to fill in the invitation field. Every path to the scanner should return the scanned code to this screen.

In the click handler, one branch already opens QrCodeActivity through startActivity with a bundle and request code 110. In the else branch, and in the onRequestPermissionsResult callback once permissions come back empty-denied, the screen instead calls gotoActivity(QrCodeActivity::class.java). That call passes no bundle and no request code. The scanner probably uses the "invitationCode" extra to decide to return its result rather than handle the code itself. Even if it did return a result, onActivityResult here has no request code to match on these paths. So the scan is lost.

I'll make both paths use the same startActivity call with a Bundle that holds "invitationCode" set to true and request code 110. I won't add a separate request code, because onActivityResult probably already handles 110. I should confirm that the existing bundle uses the same key. A test should cover both cases, permission already granted and granted at the prompt, and check that the scan fills in the invitation code. The denied case should still toast "权限不足".